On devices or builds where the app may not read the telephony device ID, getDeviceId throws a SecurityException on that read and gives up, returning an empty string. It should fall back to the Wi-Fi MAC in that case, as it already does when the telephony ID is null or empty, so such devices still get a usable identifier.

Today getDeviceId starts devIdShort as "" and calls tm.getDeviceId() inside a try block that catches SecurityException around the whole flow. If the telephony read throws, control jumps straight to that outer handler. The null-or-empty check that would lead to the Wi-Fi MAC lookup never runs, so the caller gets "". That is wrong: a telephony permission problem says nothing about whether the MAC can be read.

I'll wrap only the tm.getDeviceId() call in its own inner try and set devIdShort back to "" when it throws. Execution then reaches the existing null/length-zero check and takes the MAC path normally. I'm not loosening the outer catch or restructuring it into separate methods. A SecurityException while reading the MAC should still behave as it does now and return whatever value has been obtained, possibly "" or null. The Javadoc needs to state this split.

A test should mock a TelephonyManager that throws SecurityException and check that the returned value is the Wi-Fi MAC, or the stored UUID when the MAC contains "00:00:00". A second test should check that a throwing MAC read still returns "".